In the KDJ indicator panel, the "D:" and "J:" value labels are drawn slightly to the left of their background boxes, so the text and its highlight do not line up. Each label's text should sit inside its own background rectangle.

In KdjRenderer, the D and J labels each have a background filled with DrawUtils.drawFillRect at labX + lineSize, using a width measured from the label text. The text itself is drawn with DrawUtils.drawString at plain labX. So the text starts lineSize to the left of its box and sticks out past the box's left edge, leaving a strip of the same width empty on the right. After the D label, labX moves forward by the measured width plus spaceWidth, and the next box is again placed at labX + lineSize, so the offset stays the same for the J label too.

The simplest fix is to draw the text at labX + lineSize, the same x as its rectangle, for both D and J. Moving the rectangles back to labX would also line them up, but the spacing between labels seems to be built around the lineSize offset, so I keep the box positions and move only the text. The K label earlier in the method and the max-value text below probably need a quick check for the same mismatch. A test, or a visual check, should confirm that each label's text x matches its background rectangle's x.